The helper that evaluates a Completable still uses the old member names for the cancellation handler, the start hook and the result's backing future. It no longer matches the renamed API elsewhere in the project. Bring it in line so the code builds and behaves as before.

Today `ComposeUtils.evaluate` sets up an `EvalContext` whose `cancellationFuture` is a fresh `ValueHandler`. It wraps the context in an `EvalResult` and tags the context with the completable's class. It then calls `completable.attach(evalContext)` and, if that returns a non-null tag, stores it on the context. Any exception goes into `evalResult.delegate.setException`. The surrounding API has probably been renamed: the context now takes a `cancelListener` of type `Listener3`, the completable entry point is `startWork`, and the result's backing future is exposed as `future`. I'm only swapping names and keeping the control flow identical.

The result stays linked before `startWork` runs, so the completable can still complete it from inside that call. The class tag is still only the default that a non-null return overrides. A test should cover three things: a completable that completes synchronously inside `startWork`, one whose returned tag replaces the class tag, and one that throws, where the exception should surface through the result's future. Other callers of the old names still need a look.